The progress dialog used while an APK update downloads is called `ProgressDialog2`, a name that says nothing about its job and reads like a leftover copy of the platform dialog. Give it a name that makes its download purpose clear, so callers and future maintainers understand what it is for.

Today `DownLoadApk`, an AsyncTask that fetches the update, builds a `ProgressDialog2` in its constructor and keeps it in the `dialog` field. Elsewhere, `ProgressHandler` holds the same type and receives it through its constructor. The numeric suffix gives no hint that this AlertDialog subclass, with its progress bar, percent format and cancel callback, is the download progress UI. I am only renaming it to `DownloadProgressDialog`. I am not reworking it to extend the platform `ProgressDialog`, because that would change behaviour, and all I want is clarity.

The rename goes through the class declaration and its constructor, the file that holds the class, the field type and `ProgressHandler`'s constructor parameter, and here the import plus the field and constructor call. Any other reference to the old name, in code or in layouts, still needs a search, because a miss will stop the build. There is no change in behaviour to test. A clean compile and a manual check that the update download still shows progress and can be cancelled should be enough.